Several shared APIs that the base activity presenter calls have been renamed elsewhere in the project, and the presenter no longer compiles against them. The version fetch is now a function call rather than a property. The app-version info model and the casino browser request mapper use new parameter names. The presenter needs updating so the update prompt and casino launch-after-login keep working as before.

Right now loadLatestAppVersion combines ixvaVanV5RestManager.version with bettingDataManager.bettingParamsSubject. It keeps the first element and builds an AppVersionInfo using the named arguments version, forceUpdateFromVersion and updateDate. Separately, the launch of gameOnHold passes externalId to casinoUiCommonMapper.mapToBrowserRequest. The rest manager now exposes the version stream through getVersion(). AppVersionInfo names its fields currentVersion, lastForceVersion and mandatoryUpdateDate. The mapper expects gameExternalId. Because the calls use named arguments, the old names no longer resolve.

I'm only renaming at the call sites, with no change in behaviour. The null handling stays the same: lastForceVersion is null unless hasLastForceVersion() is true, and mandatoryUpdateDate is null unless hasMandatoryUpdateDate() is true. The values passed are also unchanged. I could switch to positional arguments, but that would risk silently swapping fields if the constructor order changes, so I'm keeping named ones. Other callers of these APIs probably need the same renames and still need a look. A test should check that both optional fields map to null when absent, that they map correctly when present, and that the game's externalId reaches the browser request.